The laser arm item still carries boilerplate that does nothing. When the item is released, it reads the shooter's x, y and z and never uses them, and the shot logic sits inside a bare block for no reason. The projectile's per-tick method computes position, the world, the shooter and an immediate source entity, then ignores all of them, and the Entity import exists only for those unused locals. I want this dead code gone so the file is easier to read and produces fewer unused-variable warnings. Firing, damage, durability loss, pickup rules and despawn-on-landing must behave exactly as they do now.

When the item is released on the server side, the code casts to ServerPlayerEntity, stores the player's coordinates in x, y and z, and then, inside an extra brace block, calls shoot with power 1f, damage 5 and knockback 0. It then costs the stack one durability point, with the break event going to the active hand, and sets the arrow's pickup status to DISALLOWED. Nothing reads x, y or z, and the braces add no scope that matters. In the projectile's func_70071_h_, after super runs, six locals are assigned (x, y, z, world, entity, immediatesourceentity), and none is used before the field_70254_i check that removes the projectile. This looks like leftover template output from a generator that emits these locals whether or not they are used.

I will delete the unused locals and flatten the block so its statements sit directly inside the if. I will also drop the Entity import, which only the removed locals needed. I am not trying to put the coordinates to some use or extend the tick logic, because nothing calls for either. The getters are plain position and field reads, so removing them probably has no side effects, although func_234616_v_ is worth a quick look to confirm it only returns the shooter. The comments stay attached to the statements they describe. The World import must stay, because the release handler still receives world and the projectile still has field_70170_p. The same cleanup applies in the lovewand, powersword and nether entity classes.

The code should compile with no new warnings and behave exactly as before. A test should show that releasing fires one arrow dealing 5 damage, drops durability by one, leaves the arrow unpickupable, and removes the arrow once it lands.